On the password reset screen, the verification-code countdown can keep running after the user leaves the screen or requests another code, since old timers are dropped without being stopped. Also, spaces pasted or typed together with other characters get through the no-spaces input filter. Both need fixing.

When a code is requested, the current code replaces an existing Timer with a new one and only nulls the reference. stopWaitVerifyCode cancels timerTask but never the Timer itself. Nothing stops it when the activity is destroyed. A java.util.Timer keeps its background thread alive until cancel() is called, so each resend can leave a thread running. One may also keep touching the view after the activity is gone. I will call timer.cancel() before replacing the timer, null-check and cancel in stopWaitVerifyCode, and cancel in onDestroy. I will not just cancel the task, because the thread would survive.

SpaceFilter only compares the whole source to a single " ". It therefore misses pastes or IME batches like "ab c". I will take source.subSequence(start, end), remove every space, and return the result. I will return null when there are no spaces so the input is left alone. A test should check that a pasted string with spaces ends up with none, and that no timer thread survives a resend or onDestroy.